When a featured discovery on the Discover tab has several discoveries in the same subcategory, that subcategory's name can appear more than once in the list screen's category spinner. The spinner should offer "All" and then each subcategory exactly once, in the order it is first met. Picking an entry should still narrow the list to that subcategory. Duplicate entries are confusing, and they shift the positions of the entries that follow them.

The existing test for a featured discovery builds a collection of two discoveries, each in a different subcategory. With that data a spinner that adds one entry per discovery and one that adds one entry per subcategory look the same. The test waits for "Lagos Carnival" on the first page, then picks spinner position 2 and expects "Afrobeats Live". It never checks what the spinner actually holds. I suspect the activity or fragment builds the subcategory list straight from the discoveries, so a repeated subcategory becomes a repeated entry. I still need to look at where DiscoveryListActivity and DiscoveryListItemFragment build that list. The fix there should probably dedupe by subcategory id, keeping first-seen order. It should not sort, because the first subcategory is the one chosen by default.

To pin this down I'll add a third discovery, "Argungu Fishing Festival", in subcategory 12, the same as Lagos Carnival. The first page should then list both festival titles. The order between them isn't the point, so I compare them as a set. Next I assert the spinner adapter's items are exactly "All", "Festivals", "Concerts". Then I select position 2, which now has to be Concerts, and expect only "Afrobeats Live". If the duplicate came back, the spinner would hold a second Festivals entry and the test would fail. I'll also update the doc comment to say each subcategory is listed once.